The Robolectric UI tests each carry their own copy of two pieces of setup: a looper-polling loop that idles the main looper until a condition holds, and a themed FragmentActivity built before the AppCompat theme is applied. In the offline analysis test, the polling loop gives up silently after its last try. The test then fails later with a cast error or an unrelated colour assertion that says nothing about what never happened. The tests should share one way to get a themed host activity and one way to wait for a named condition, and a timeout should fail there, naming what was awaited.

Today the offline analysis test starts by building a plain FragmentActivity through Robolectric.buildActivity(...).setup(). It only calls setTheme with Theme_AppCompat_Light_NoActionBar once the activity is already set up. Its private idleUntil repeats 200 times: it idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds, the loop just ends and returns. The gallery test has its own waitForLoad with 100 tries for the album status, and the viewer test has yet another idleUntil that steps the looper by 50 ms. Each copy is close to the others but not the same.

The silent return is the real trouble. In openAnalysis, the next line casts primaryNavigationFragment to OfflineFragment. If navigation stalls, the report is a ClassCastException instead of "the analysis never opened". If the alarm colour never turns red, the failure is an assertEquals on a pixel, which hides that the wait itself ran out. The theme being set only after setup() is also fragile, since anything inflated during creation misses it. The tests get away with it because the fragments are inflated later.

I want one shared helper that builds a FragmentActivity with a given theme, and one shared wait that takes a short label and a condition. The label lets the wait fail loudly with its name ("analysis", "picture", "alarm colour", "leave"), which pins down what failed. A cheaper option would be to make each local loop throw on its last try. That would still leave several diverging copies with their own counts and sleeps, and each test file would keep owning a detail it shouldn't care about. I still need to check that the shared helper applies the theme before creation, not after. If it does, that quietly fixes the ordering issue too.

Edge cases: the shared wait's time budget must be enough for the picture to be written and decoded, and for the thermal image to be drawn with finish enabled. That step probably runs off the main thread, so the helper has to both idle the looper and let real time pass the way the old sleep did. I'll confirm its budget covers at least what 200 × 20 ms plus idling gave. Where a test only needs one idle, such as after opening the save dialog, I keep the direct shadowOf(Looper.getMainLooper()).idle(), so Looper and shadowOf stay imported while the Robolectric import goes.

The same swap applies to the gallery test, where waitForLoad becomes a labelled wait on the album status being SUCCESS. It also applies to the function menu test's activity setup. The viewer test can lean on a shared helper that opens the gallery viewer instead of repeating the splash, consent and guide clicks. Other test files probably have the same local loops, and those need a look too.

As for tests, the existing ones should pass unchanged in meaning. Navigation reaches OfflineFragment, the picture shows, the alarm range 30–34 turns the 80 °C spot and the 35 °C pixel red and leaves 34 °C alone, and each save choice leaves the offline destination. A condition that never holds should now fail at the wait, with its label in the message.